The trail sprites behind each orbiting particle in the Aura cosmetic do not follow their particle. They sit at positions unrelated to where the particle has just been. Each trail should sit just behind its particle along the orbit, so the aura reads as smooth comet-like motion.

Inside the per-particle loop, the head sprites are drawn at x, y, z. Those come from the particle's orbital angle and radius. The four trail sprites then compute their own angle ta as t minus j times 0.12, and place themselves at cosF(ta) and -sinF(ta) times radius. Because ta starts from t, which is probably the raw time value, and not from the particle's angle, the trail ignores the particle's phase offset. Every trail is placed as if its particle sat at the time-derived angle, so the trails bunch together away from their heads. The fix is to base ta on angle, the value already used for the particle, so each trail lags its own head by fixed steps along the same circle.

Nothing else needs changing. The fade values (0.8 down to 0.2) and the small downward ty step stay as they are. I should check that x and z are derived from angle the same way as tx and tz, including the negated sine, so that j = 0 would land exactly on the head. A test could check that the first trail sprite sits one 0.12 step behind its particle on the orbit.